The playback service no longer compiles against the current diagnostics, Sonos and stream-resolver APIs. Its calls use parameter names, members and signatures that no longer match what those components declare. Examples are the named arguments for player-error recording, the Sonos engine and intent-controller constructors, the transaction host's active/ready checks and its nullable plan and snapshot parameters, the stream-URL refresh, and the song resolver callbacks. The service should build again and keep its current behaviour: Sonos handoff and switchback, error diagnostics, position saving and stream resolution should all work as they do now.

The service is the single place that wires ExoPlayer, Cast and Sonos together, so every API it touches meets here. At the moment it calls `DiagnosticsStore.recordPlayerError` with `codeName`, `message` and `cause`. It builds a throwaway `Track` with empty title, artist, album and cover just to pass an id to `NavidromeClient.getStreamUrl`. It constructs `SonosRemotePlayIntentController` with `engine` and `scheduleClearSuppression`. It reads `state.currentMedia` from the Sonos engine state, and it passes `fetchSong`, `fetchLiveset` and `buildPlayableStreamUrl` to `PlaybackStreamResolver.resolveSong`. All of these are call-site mismatches against the declarations I'm compiling against, and I check each one against its declaration as I go rather than assume.

The cause is drift. The collaborators have the newer shapes, and this file was never brought in line with them. So the fix is to adapt the call sites to the declared signatures. Reintroducing the old names through overloads or shims on the collaborators would only keep two vocabularies alive. For the URL refresh, passing `trackId` straight to `getStreamUrl` also removes the fake empty `Track` and its comment. The `SonosDisconnectResult` import goes as well, since nothing here uses it any more.

The transaction host needs the most care. `isSonosTargetActive`, `isCastTargetActive` and `isCastSessionReady` become overridden functions instead of properties with getters, and the bodies stay the same. `applyLocalSwitchbackPlan`, `handoffToCastAfterDisconnect` and `updateLastActiveSonosSnapshot` now take nullable arguments. The switchback body already has a comment saying a null plan means only holding the local player paused. I need to confirm that path really handles null without a force-unwrap. I also need to check that `handoffToCastAfterDisconnect` copes with a null plan, and that `lastActiveSonosSnapshot` is declared nullable so the assignment compiles.

For the position save, I take the current item as `state.queue.getOrNull(state.currentIndex)`. This returns null for an empty queue or an out-of-range or negative index, so the early return keeps the old rule that nothing is written without current media. The rule that a position of 0 or less writes nothing stays unchanged.

The Sonos item loader used to take repository method references (`loadSongs`, `loadCoverItems`), and the resolver used to take lambdas calling `getSong` and `getLiveset`. Now they take lambdas that go through `fetchSongOnIo` and `fetchAlbumSongsOnIo`, which I expect to exist in the service already; I need to verify that. This is a real semantic point, not just a rename. The second resolver callback now fetches album songs rather than a liveset. The song count it produces should therefore come from the album, and I need to check that the resolver expects exactly that. The authenticated stream and cover lambdas stay as they were. `isExternalHttpStream` just needs `value` instead of `streamUrl`.

Testing starts with the build succeeding. Beyond that, a test should confirm that the Sonos URL refresh asks for a stream URL using the given track id. Another should show that the position save skips writing when the queue is empty or `currentIndex` is out of range, and writes when there is a valid item with a positive position. A third should show that resolving a song id yields the stream URL and a song count drawn from the album songs. For the host, passing a null plan to switchback and to the Cast handoff should not throw, and the local player should stay paused after switchback. Player-error recording should still capture the code name, message and throwable.